FloatAmountFragment, the float-investment list screen, no longer compiles against the shared code it depends on. The account service now names the float-investment call getCustomerFloatInvestment, and its returned call is started with subscribe rather than request. The paging helper now lives in the common util package, and the adapter is expected to obtain its activity through getActivity. Other list screens are being moved over in the same way. This fragment needs the same update so it builds again and keeps the same paging and display behaviour as before.

The fragment fetches the customer's float investments in pages. Pull-down sets pageIndex to 0 in the shared params map and calls AccountApis.getAccountService().query(params).request(getBaseActivity(), false, dataCallback, errorCallback). Pull-up pre-increments pageIndex and makes the same call. When data comes back, the callback either shows the empty view or hides the fill views, hands the results to ListHelper.appendOrReplace along with the returned pageIndex, and sets whether there is more. The adapter inflates item_float_amount_layout through getHostActivity().

The sibling screens point to the cause. TradeRecordFragment and TransferRecordFragment move to service methods with new names and switch from request to subscribe. They also import AdapterDataUtils and related helpers from ui.common.util, and their adapters call getActivity() instead of the unclear getActivity3(). This fragment still uses query, request, ListHelper and getHostActivity. The service method that backs this list is probably getCustomerFloatInvestment, and I still need to check that it returns the same response type that dataCallback expects.

I am only swapping names, not changing behaviour. Both listeners keep the same params map and the same pageIndex handling, so the pre-increment on pull-up still advances the page even when a request fails. AdapterDataUtils.appendOrReplace gets the same arguments that ListHelper.appendOrReplace got. I will confirm in the util class that it still replaces when pageIndex is 0 and appends otherwise. I will not add wrappers or adapter shims for the old names, because the other screens go straight to the new API.

Before finishing, I need to check three things: that subscribe takes the same (activity, boolean, success, error) signature, that BaseAdapter's getActivity() returns a usable Context for LayoutInflater, and that no other use of ListHelper is left in this file. The compiler will catch most of this. A useful test checks that a pull-down followed by two pull-ups requests pageIndex 0, 1 and 2. It should also check that a page-0 response replaces the adapter contents while a later page appends to them, and that an empty result shows the empty view.